Several adapters import `com.obsatec.tv.kuali.R.id` under the alias `ViewIds`, and one also aliases Kotlin's `Triple`. This makes view lookups read differently from the rest of the code, which already uses `R`. The adapters should refer to view IDs directly through `R.id` and use standard names, so the code is consistent and easier to search.

In LanguageAdapter, `onCreateViewHolder` and `LanguageViewHolder` look up `mItemValue` and `mItemName` through the `ViewIds` alias. The file also already imports `com.obsatec.tv.kuali.R` for `R.layout.settings_item` and `R.string.active`, so the same resource class is reached two ways. Nothing else needs the alias. I drop the aliased import and write `R.id.mItemName` and `R.id.mItemValue`. Behaviour stays identical because the alias pointed to the same nested `id` class.

The same pattern shows up in ParentalControlAdapter, SettingsAdapter, ChannelBlockAdapter, both DVR row adapters and GuideChannelAdapter, so I change them together. In SettingsAdapter I also remove the `kotlin.Triple as ValueTriple` alias and use plain `Triple`. Each file still has to import `R` itself. GuideChannelAdapter's import of `R` needs checking, because its visible imports only list the aliased one. No test is needed beyond a clean compile and the existing screens inflating their rows.